Several names in the KDS order and goods code don't say what they hold. The check box field in the making-view holder is called cvRemove, and other local names are vague. Readers misjudge what these values are. Rename them so each name matches its contents, with no change in behaviour.

In MakingTextViewHolder the remove check box is a CheckBox bound to cb_single_goods_remove, but the field is named cvRemove. The prefix reads like some other kind of view, and it doesn't match the layout id. The same kind of drift shows up nearby. GoodsProvider's getAllSelectIds returns selected item beans, not ids. Locals named toServeNum and pos hold a child count. The single-order adapter has a list of positions called integers, and a comment names getTimeOutTypeByMin. I'm renaming the field to cbRemove so it follows the cb_ id. Every assignment and read of the field has to follow, and the field is public, so other classes probably read it too. I need to search the project for cvRemove rather than rely on the compiler alone, because reflection or data binding could refer to the name.

Renaming leaves the view lookup and behaviour exactly as they are. A build that compiles with no remaining references is the main check. No new test is needed beyond the existing UI paths still toggling the check box.